The mod's item classes are full of clutter that makes the compiler and IDE flag warnings. There are unused imports, unused local variables, casts that do nothing, and a condition joined with a constant `true`. The Bozoca launcher has the most of it, and the armor, tool, gun and plant classes repeat the same patterns. I'd like this noise cleaned out so that real warnings stand out and the code is easier to read. Nothing should behave differently afterwards: ammo lookup and consumption, projectile hits, sounds, repair ingredients and drops must all work as they do now.

In BozocaItem, the release handler reads the player's position into `x`, `y` and `z` as soon as it knows the user is a ServerPlayerEntity. The ammo search that follows never uses those coordinates, and the launch code appears to compute its own position. The projectile's hit handlers and its tick method each fetch `shootingEntity` via `func_234616_v_()` and then only use `x`, `y`, `z` and the world. These are dead locals. Once they are gone, the `Entity` import has no remaining use. I still need to confirm nothing else in the file refers to `Entity` by its simple name before I drop the import.

The remaining clutter is in expressions. `new ItemStack(Blocks.field_150335_W, (int) (1))` casts an int literal to int. The same pattern appears in the ammo predicate, the inventory fallback loop, the damageable check and the two ammo-stack getters. The empty-stack test is written `(stack == ItemStack.field_190927_a) && (true)`, and the `&& (true)` has no effect. Both sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry already returns `SoundEvent`, so the cast is redundant, and once both casts are removed the `SoundEvent` import is unused too. I should still check that the import has no other use in this file.

I considered going further. The predicate could compare against a cached item, or `Blocks.field_150335_W.func_199767_j()` could replace building a throwaway ItemStack in every comparison. The `teststack != null` check is also probably unnecessary for a NonNullList. I'm leaving all of that alone. Those would be small behavioural or allocation changes, and this pass is meant to be purely cosmetic, with bytecode as close to equivalent as possible. Each edit here is one that changes no result the code uses: an identity cast, an unused local, `&& true`. A reviewer can check that by reading it, and no gameplay testing is needed to trust it.

The same patterns show up across the project, so I'll apply the same edits there. The Stone, Dirt and Spicy armor materials cast the sound-registry result in `func_200899_b`. They also use `(int) (1)` when building their repair Ingredient. The dirt tools, CowSword, EpikDurtGunnn, OpGunnn and SpicyPepperPlantBlock all have the redundant int cast. In the armor classes I keep the `SoundEvent` import, because the method's return type still names it.

I'm also keeping existing behaviour that looks odd but isn't mine to change here. StoneArmor looks up an empty ResourceLocation, and DirtArmor's comment notes that an unregistered id gives whatever the registry returns for a missing key. The SpicyArmor ingredient still reads `SpicyPepperItem.block` lazily. The pitch expressions in both sound calls keep exactly the same arithmetic, and the hit handlers still decrement the arrow count and run BozocaBulletHitsBlockProcedure at the projectile's coordinates.

There is little new behaviour to test. The main check is that the project compiles and the warnings for these files disappear. A manual or automated smoke test should confirm a few things. Firing the Bozoca with TNT in a non-hotbar slot still finds it through the fallback loop and consumes one item. Firing with none does nothing. Hits on entities and on blocks still trigger the procedure and leave no stuck arrow. The launch sound still plays. Anvil repair of the armor and tools with their materials should still work, and the pepper plant should still drop a pepper when its loot table is empty.